The refactoring code for Java files identifies source-marker kinds and dependency kinds by bare integers. Examples are 3 and 4 for import statements, 1 for imports, 6 for the import insertion point, and 513 and 514 for method return and argument types. A reader cannot tell what a check like `getType() == 3` means without hunting down comments or other classes, and a wrong number silently breaks import handling. I want these comparisons and constructor arguments to read by meaning, with behaviour unchanged, so the import-insertion and rename/move code can be maintained with confidence.

In ImportInsertion today, each inserted import gets a SourceMarker of type 3. Its length comes from getImportStatementText called with 3. When addDependency is set, a JavaDependency of kind 1 links the file to the imported element. getImportStatementText itself branches on 4, producing "import x.*;" plus the line separator, and on 3, producing "import x;" plus the separator. Any other type gives the empty string. None of those numbers says what it is. The same pairs of 3 and 4 are repeated in FileModifier.markerOutput, ReferenceRename and ReferenceMove, so the meaning is spread across several files.

I use the named constants on SourceMarker, IMPORT_STATEMENT and IMPORT_STATEMENT_STAR, for marker kinds. For dependency kinds I use JavaDependencyTypes.IMPORTS. I'm not making local private constants or an enum. Local constants would duplicate the values in every file that checks them. An enum would change the int-based signatures of getType, getDependenciesOfType and the SourceMarker and JavaDependency constructors, and that is a much wider change. The constants must hold exactly the old values: 3, 4 and 6 for markers, 1, 513 and 514 for dependencies. Otherwise markers already produced by parsing stop matching. I still need to check those definitions. The comments that say "type 3" or "types 3 and 4" can stay as they are, since they still describe the values correctly.

The change has to be consistent across every caller. FileModifier compares marker types in markerOutput, looks up the insertion point with getMarkers(6), and counts imports with getDependenciesOfType(1). InvertDependencyRefactoring uses 11, 1, 0 and 8 for markers and 513, 514 and 1 for dependencies. ReferenceRename and ReferenceMove both test 3 and 4. Each file that uses the new constants needs the JavaDependencyTypes import where dependency kinds appear. While I'm in FileModifier, I can fix the misspelled marketOutput and rename keepThisMarker to markerUpdated, which matches what visit reports.

Tests should pin down that nothing changes in behaviour. Inserting two imports should produce consecutive line numbers and file indices offset by the statement lengths. Each statement's length should equal "import " + name + ";" + lineSeparator. The star form should still yield ".*". An unknown type should still yield an empty string. The created dependency should still be found by getDependenciesOfType with the imports kind.